The sex picker dialog on the profile page has 取消 and 确定 buttons whose text colour is too faint against the bar they sit on, with a contrast ratio of about 3.6:1. Both buttons should meet at least 4.5:1 against that bar so they are readable.

Opening the sex picker from the profile page brings up a dialog with 取消 and 确定 on a bar across the top. The text colour is too close to the bar's colour and reads at about 3.6:1, under the 4.5:1 usually expected for normal text. The fix belongs in the picker's styling, in its layout or colour resources or wherever the picker library is configured. That code still needs a look to find where the button text colour and the bar background are set. I will darken the text or change the bar rather than make the text larger, because a size change would not bring the ratio itself up to 4.5.

In ProfilePagesTest, right after the picker opens, I will find each button by its text in the dialog's decor view. I will cast the parent view's background to ColorDrawable and assert that ColorUtils.calculateContrast between the button's current text colour and that colour is at least 4.5. This assumes the bar is a flat ColorDrawable on the button's direct parent. If the bar uses a gradient the cast fails, and if it sits on a different parent the test reads the wrong background or none, so that structure needs checking first.